The generated binding classes, starting with FragmentLorlaDexPeriodicBriefOverviewBindingImpl, refer to data binding types by unclear short names: e_2 for the binding component and ViewDataBinding.i_2 for the included-layouts descriptor. These names do not match the public data binding API that the base class and mapBindings are written against. That makes the classes hard to read, and they probably fail to compile against the real library. They should use the proper library type names.

Right now this binding imports androidx.databinding.e_2 and takes that type in both constructors. The public one passes it along with 12 slots to ViewDataBinding.mapBindings, and the private one hands it to the superclass with zero observable fields. The static sIncludes field is declared as ViewDataBinding.i_2 and set to null. From their use these are clearly the binding component and the included-layouts holder. The fix is to name them DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what mapBindings and the base constructor expect. I'm choosing a straight rename over adding local aliases or wrapper types, because the surrounding calls already follow the library's shape. Nothing else changes: the slot count, the null includes, the id map and the constructor flow all stay the same.

The same unclear names appear in every other BindingImpl, for example SheetLorlaDexEditItems, FragmentPreferences, FragmentLastnameInput, SheetRadioList, SheetPortfoPastGuidance and FragmentPortfoToday. They all need the identical import and signature update. Any leftover e_2 reference would break the build once the short names are gone, so I'll search the whole project for e_2 and i_2 afterwards. The check that matters is mostly compilation. Beyond that, a quick inflate of this layout through DataBindingUtil should still return the binding with every mapped view non-null.